The text editor refers to a sticker's style flags as isBold, isItalic, isUnderline, isLeft, isRight and isCenter, but StickerModel exposes them only as bold, italic, underline, left, right and center. The editor also needs to keep each text sticker's font size and its last glow radius on the model, and the model has no place for either. The editor code therefore does not match the model. StickerModel should answer to the names the editor uses and carry those two values. Equality, hashing and the string form should take the new values into account so that undo history and change checks stay correct.

StickerModel is a plain class with a long constructor. Its hand-written equals, hashCode and toString go through every constructor property in order, ending with stickerSize. The text styles exist only as bold, italic, underline, left, right and center. The editor reads them as isBold and so on, and the sticker-adding task should pass the plain names to the constructor. I don't want a second set of stored flags that could drift from the first. So I'll add isBold and its siblings as body properties that read and write the matching plain property.

The catch is on the JVM side. A Kotlin property named isBold gets a setter called setBold, and that clashes with the setter that bold already has. The getters are fine, isBold() against getBold(), so I only need to rename the setters, to setIsBold and the like. These aliases stay out of equals and hashCode because they hold no state of their own.

fontSize (Int) and lastGlowRadius (Float) become constructor parameters at the end, both defaulting to zero, so existing callers keep compiling. For equality on the float I'll use compareTo rather than !=. That keeps equals in line with a hash built from toBits: NaN equals NaN, and 0f and -0f are treated as different. toString gets both fields after stickerSize. I'll also need to check that any copy or serialization path that rebuilds a StickerModel carries the two new values.

Tests should cover the following. Two models that differ only in fontSize, or only in lastGlowRadius, are unequal. Two models with NaN glow radii are equal and hash the same. Setting isBold changes bold and the reverse. toString includes the new fields.